Several places in the navigation screens wrap values in casts they don't need, such as the route distance text and the route node direction icons. This clutters the code and probably trips "unnecessary cast" warnings. The casts should go wherever they have no effect, and the displayed text, icon file names and computed distances must stay exactly the same.

In RoutesInfo, the short-distance branch applies for m_lTotalDis from 0 up to but not including 1000. It converts the value to float before passing it to a DecimalFormat with the pattern "####.#". The icon loop builds each path from "dir/SOU", an int cast of pathInfo.mRoadNode[i].cSoundType, and ".PNG". If m_lTotalDis is an integral value, as its name suggests, the float step adds nothing. Every value in that range is exact as a float, and the formatted text comes out the same with no fraction digit. The icon cast is only harmless to drop if cSoundType already concatenates as a number.

I will drop both casts rather than wrap the code in helpers. The same cleanup applies elsewhere: the cast to Bitmap on itemIcon, the int casts on MEK_CalcDistance results, and the int casts on ucKind in the switch and on usType in the log. I still need to check each declared type before relying on this. If cSoundType were a char, concatenation would append the character and not its number, and the icon paths would break. So I confirm it is a numeric type first. A test should pin down the distance strings for 0, 999 and a value just below 1000, and show that a node with sound type 3 still loads "dir/SOU3.PNG".